ContactDetailActivityTest starts with whatever state earlier tests left behind. The message singletons and the pending-notification id outlive a single test in Robolectric's class loader, so results can depend on test order. Each test should start the way a freshly launched app process would.

Right now ContactDetailActivityTest has no setup at all. Each test builds a ContactDetailActivity straight through Robolectric with an extra and some JSON. Robolectric runs every test class in one class loader, so static state such as MessagesStatic, MessageDaoSingleton and MobileChatApplication.NotificationMessageID carries over from whichever test ran before. ChatActivityTest is getting a static newProcess() helper. It resets those singletons' mInstance fields by reflection and clears the notification id, which replaces the old deleteAll/clear calls. PushMessageTest switches to the same helper.

I'll add a @Before method that calls ChatActivityTest.newProcess(). I won't copy the reflection into this class, so the reset stays defined in one place. A null instance is better than clearing the old one, because a new test gets a fresh object the way a new process would. The test should confirm that the contact-detail cases pass whether they run alone or after the chat tests.